Only the login test resets the static state that survives from one Robolectric test to the next: the request throttle's times, the open database helper, and the account's cached access list. Every other test that builds an app host inherits whatever an earlier test left behind. Every test should start as a fresh process would.

Today LoginTest.start() clears NinaRequest's lastTime and DBHelper's sInstance by reflection and calls DBHelper.closeAll() before it builds an AppHost. After building it, it calls Account.initAuthService() and Account.logout(). Any other test that constructs an AppHost skips all of this. It then probably meets throttle times from a clock that restarted with the new test, a database opened on an earlier test's files, or a stale access list. The reset belongs where a "new process" begins, so I will do it at the top of the AppHost(long) constructor, before the data copy and the backend start. The reflective helper moves along with it and wraps ReflectiveOperationException, so the constructor does not gain another checked exception.

For Account, I will null its authAccess field rather than keep the initAuthService/logout calls. That leaves the cache as a fresh process would have it, and doesn't tie the host to a logged-out flow. Whether the app re-initialises the auth service itself on startMain() still needs a look. LoginTest then reduces to constructing the host and starting main. A test should pin down that two tests in a row both log in cleanly, in either order.